The rules test for Screen1 has drifted beyond its purpose. Besides event routing, error handling and screen behaviour, it also checks property coercion, argument matching in form procedures, yail-equal comparisons and how designer sizes become layout parameters. Those checks depend on the details of the runtime library and on exact designer values such as colours and percentages, not on the rules Screen1's jobs depend on. They make the class harder to read and break whenever unrelated details change. The class should cover only event routing, errors and screens, and should say so in its own description.

The class runs under Robolectric, builds Screen1 through an ActivityController and keeps the form in a field. Its doc comment lists five concerns: event routing, errors, coercion, screens and sizes. Four of its tests go deep into the runtime or into designer numbers. propertyValuesAreCoercedToTheSetter reads Sidebar1's background colour as -3352065 and pushes a text number through runtime.setAndCoerceProperty$Ex. formProceduresMatchTheirArgumentsBeforeRunning calls lookup$Mnin$Mnform$Mnenvironment with one, two and three arguments and with null, and expects WrongType and IllegalArgumentException. yailEqualComparesNumbersByValueAndElseByText goes through callYailPrimitive. designerSizesFillOrTakePercentOfTheScreen recomputes 8 % and 96 % of the display metrics and checks weight and height on H_BG's layout params.

None of these describes a rule Screen1's jobs rest on in the sense the rest of the class does. They assert how the Kawa frame matches arguments, how IntNum colours are truncated, how yail-equal compares values, and which designer encodings (-1008, -1096, -2) turn into which layout parameters. Any change to a designer colour or a percentage, or any change in how the runtime reports a wrong argument type, breaks them even when routing, error dialogs and screen handling still work. That coupling is the reason to take them out of this class.

I could rewrite them in looser form, for example by checking only that a colour is set and not its value. But they would still reach into runtime internals such as runtime.yail$Mnequal$Qu and the mangled lookup name, and the class would still be about more than its title. Nothing else changes alongside this, so I am dropping these four tests, not moving them somewhere else. If coercion or sizing ever needs coverage, it probably belongs in a class of its own with values that do not track the designer file.

The tests that stay are the event-routing and error tests in the middle of the class and eachScreenRunsItsOwnBlocksAndCloseApplicationEndsAll. I leave them exactly as they are. The doc comment changes to "event routing, errors and screens" so it matches what remains.

Removing the tests leaves several imports unused, and I remove them to keep the file clean: assertSame, fail, ColorDrawable, DisplayMetrics, LinearLayout, YailRuntimeError, runtime, LList, WrongType and IntNum. I have to be careful with what stays. SimpleSymbol and kawa.lib.misc are probably used by the sym helper that the remaining tests share. AlertDialog, DialogInterface, Looper, View, EventDispatcher, shadowOf and ShadowAlertDialog are still used by the dialog and routing tests. assertEquals, assertFalse and assertTrue also stay in use. I need to confirm that the closing brace of the last remaining test and of the class still line up once the final test is gone.

No new assertion is needed. What matters is that the class still compiles with the smaller import set and that the remaining tests keep pinning the same behaviour. A click on Screen1 must still resolve its symbols on Screen1 even when Numbers is in front. The dialog's negative button must still lead to both activities finishing after the main looper is idled. Routing and error behaviour stay covered by the untouched tests above.